The home tab test compares the banner link against a hard-coded web-page address. That only proves the app built a string, not that the address actually serves the intended article. The banner check should confirm that the page is real and shows the expected title, using the app's configured base URL.

Right now showsTheBannersAndSeekPreviewsAndOpensAnEntry waits until MineFragmentTest.bannerLinks(main) equals a set holding a literal api/Web/info?id=5 address on a fixed host, plus an empty string. If the base URL changes, or the backend stops serving that page, the test still passes or breaks for the wrong reason. I'll use the shared BackendTest helper webPage, which builds the address from R.string.base_url, fetches it, and asserts the body contains a given title. Here that is id 5 with "冬季行车安全提示", the same banner the other tests expect. The empty-string entry stays as it is.

I'll build the expected set once, before await, rather than inside the lambda. Otherwise every poll would refetch the page, and a fetch failure would surface mid-wait instead of as a clear assertion up front. That requires importing java.util.Set. The mine, setting, consent and register tests get the same treatment.